The banner view holders call the XBanner library through unclear short names: a single-letter image-loading call, adapter and listener types named d_2 and c_2, and a callback named a. This makes banner code hard to read and maintain. Banner setup should use the library's descriptive names instead.

Right now GenBannerVh sets its banner data, then passes a shared BannerImageBinder to XBanner through a method called r. BannerImageBinder implements XBanner.d_2 and overrides a to bind each page's image. Nothing in those names says what they do. The same pattern appears in PageTrainBannerVh, where there is also an item click listener of type c_2. CommonAdsResp extends com.stx.xhb.androidx.d.b. I am moving everything to the readable API at once: r becomes loadImage, d_2 becomes XBannerAdapter with loadBanner, c_2 becomes OnItemClickListener with onItemClick, and the model base becomes entity.SimpleBannerInfo. A partial switch would not compile, because the holders' overrides have to match the interface they implement.

Behaviour stays the same. The binder still returns early for non-CommonAdsResp models, and the shared singleton is kept. GenBannerVh's setOnItemClickListener lambda probably resolves against the renamed listener unchanged, but that still needs a look. A test should confirm that banners still load their images and still route clicks.